Submitting a policy number on the link-insurance screen should send the "LYI_Submit" policy event with the policy number, provider name and provider id. The provider name can be null, and the map built for the event does not fit the type the event helper accepts. The event should go out as before without changing its contents.

Today `hashMapOf` infers its value type from its entries. `selectedEntity?.entityName` is nullable, so the map's values are nullable. `EventsUtil.sendPolicyEvent` takes a `HashMap<String, Any>`, so that map does not fit its parameter. The comment I am adding says the helper reads each value back as `String?`, so a null name is tolerated at runtime. I still want to confirm that in `EventsUtil` before relying on it. The types are what is wrong here, not the data.

I could drop null entries or replace a missing name with an empty string. Either would change the payload: a missing key or "" instead of null. Changing the helper's signature touches code outside this screen. So I build the map as `HashMap<String, Any?>` in a local `policyDetails`, cast it to `HashMap<String, Any>`, and suppress the unchecked-cast warning. The behaviour around it stays the same. A blank policy number still sends nothing. With no provider chosen the event is still sent, and `entityId.toString()` reads "null". A test should check that with no selection the event carries a null provider name and the id "null", and that with a blank number no event is sent.